Several names this dispatch code reads are misleading. The page context's field called x actually holds the root view's height, and w holds its width. The video item and the position refresher are also reached through vague names. We want names that match what each value is, with behaviour unchanged, so the sizing and refresh paths are easy to follow and hard to misuse.

Task 27 copies the root view's height into pageContext.x and its width into pageContext.w. Anyone reading or writing those fields elsewhere could easily swap them. The ratio used to size the video view comes from view.mediaInfo, which probably does not describe well what that object is now. The fallback branch refreshes through editContext.model.controller, which hides that it is a position refresher. I am renaming rather than adding clearer aliases next to the old fields, because aliases would keep both spellings alive and the confusion with them. The declarations of these members live in other files, so every other reader and writer of them probably needs the same update, including code that goes through the edit context's serviceManager.

Behaviour must not move. The ratio compares the item's width/height against screenHeight / barHeight exactly as before. Height and width still read 0 if task 27 runs before layout. The refresh still happens before TagDispatchRunnable with 26 is posted to the main thread. A test should pin down three things: the stored height and width equal the root view's dimensions and are not transposed, the sizing branch picks the same side for a given ratio, and the refresh precedes the posted runnable.